Login through jzbDeal behaves inconsistently. If checking a local user's password throws, for example because no password is stored, the error is only logged and the login goes ahead. A user whose status marks them as locked (status 3) is refused only on the local path, not when LDAP login is on. Both cases should refuse the login: a failed check with "userLoginError", and a locked account with "userLocked" whichever way the password is checked.

In JZBLoginUtils.jzbDeal the non-LDAP branch wraps the password comparison in a try/catch. The catch logs the exception but leaves pwdError untouched, so an exception during the comparison falls through as if the password matched. I will set pwdError to true in that catch, so an exception takes the same "userLoginError" path as a wrong password. The status == 3 lock check sits inside the local branch, after the password check. The LDAP branch, which builds an LDAP from Var.ldapServerPath and can throw "userLoginError", never reaches it. I could copy the check into the LDAP branch, but one check after the if/else keeps the two paths from drifting apart. On the local path the order stays the same: a bad password still reports "userLoginError" before any lock is considered.

The test should cover both fixes. A UserEObj with only a user name and no stored password must make jzbDeal throw KException with message "userLoginError". Then I turn Var.ldapLogin on and use a user, alice, who probably binds against the test directory. With status 3 the call must throw "userLocked". Var.ldapLogin is a static flag, so I restore it in a finally block to keep other tests unaffected.